LicenseStateViewModel and the view models around it expose their live values as `zxl<Boolean>`, a type whose name is unclear. They also route null checks through an unclear `Preconditions2` helper. Callers and observers should see the standard `androidx.lifecycle.LiveData` type, and the argument checks should go through the usual Kotlin runtime helpers. That makes the public getters readable, lets lifecycle-aware code observe them without an odd type, and keeps the checks consistent across the view models that change with this one.

Right now the constructor of LicenseStateViewModel checks `billingListWrapper`, `resourceProvider` and `licenseManagerWrapper` with `Preconditions2.checkNotNullParameter`. The toggle path unwraps `showBanner.getValue()` with `Preconditions2.checkNotNull` before posting the negated Boolean. `getDismissable()` and `getVisible()` are declared to return `zxl<Boolean>` and hand back the `showBanner` and `visible` MutableLiveValue fields. What `zxl` is, is unclear from the name alone. Anyone binding to these getters has to know that odd type, and it sits badly next to LiveData-based code elsewhere.

I'll import `androidx.lifecycle.LiveData` and `kotlin.jvm.internal.Intrinsics`. The getters will return `LiveData<Boolean>`, and each `Preconditions2` call becomes the `Intrinsics` call with the same method name and, where one is given, the same parameter-name string, so the checks behave as before. The bodies stay untouched. `getDismissable()` still returns `showBanner`, and the toggle still posts `!(Boolean) value` only when a value is present. I'm not adding a new wrapper type because the widely known one already fits. This only works if MutableLiveValue is assignable to LiveData, which probably holds but needs a look. The same rename has to land in GooglePlaySubscriptionPurchase, MapAboutViewModel and SubscriptionStatusViewModel, which use the same `zxl`; GooglePlaySubscriptionPurchase also uses `Preconditions2`, and SubscriptionStatusViewModel uses `Preconditions6`. Whether `Preconditions2` and `zxl` still have other users needs checking before anything is dropped.

A test should pin down three things. Constructing the view model with a null argument fails with a message naming that parameter. `getDismissable()` returns the same instance as the banner value, not a copy. Toggling twice from a set value restores the original Boolean.